In the province/city picker activity, the field that holds the tapped province's name is called `provinces`. That name reads like a collection of provinces, not one name, and it sits next to the `provincesBean` list data. Readers of the click handlers and the posted selection result are easily misled by it. Rename the field so it clearly means "the selected province's name". Behaviour must not change.

Today the activity keeps a String field `provinces`, initialised to "". The province list's item-click handler sets it to the tapped item's name before it calls `getP().cities(...)`. In `cities(...)`, the city list's click handler posts a `SelectedCityEvent` with that field and the city name joined with no separator. The else branch, for a failed request or a province with no cities, posts the field alone. The Javadoc already calls it the "Name of the tapped province". The plural `provinces` looks too much like `provincesBean`, which is reused for both the province and the city data, so the code is harder to follow than it needs to be.

I'll rename the field to `provinceName` and update its three uses: the assignment in the province click handler, the concatenation in the city click handler, and the post in the else branch. I'll keep it a plain field with the same default and the same join, so the posted strings stay identical. A separator or a different format would change what subscribers receive, so that is out of scope. The field is package-private, so I still need to check that nothing else in the package reads `provinces`. A test should confirm that picking a province then a city still posts the two names joined directly, and that the no-city path posts only the province name.